The generated error-dispatch code for Route53 Recovery Readiness operations puts an explicit cast to Route53RecoveryReadinessException after every exception deserializer call. This happens in DeleteRecoveryGroup, DeleteResourceSet, ListRules and similar operations. The casts are redundant noise. They are likely to cause unchecked or useless-cast compiler warnings and make the generated sources harder to read. The generated dispatch should be clean and free of these casts, with the same behavior.

Today throwDeleteRecoveryGroupError matches errorDetails.code against ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. For each match it calls the matching deserializer's deserialize(context, wrappedCall, payload) and casts the result with `as Route53RecoveryReadinessException`. Any other code falls back to Route53RecoveryReadinessException(errorDetails.message). I believe the deserializers already return a subtype of the service exception, which would make the cast a no-op the compiler flags as useless. I still need to check that their declared return type really is that subtype or the base exception and not something broader like Any. If it isn't, removing the cast would change the inferred type of `err` and break the later throw or metadata call.

I want to stop emitting the cast in the code generator rather than suppress warnings with annotations, because the annotation route keeps the clutter. The same fix lands in throwDeleteResourceSetError, and in throwListRulesError, where the result goes to a local `ex` that is passed to setAseErrorMetadata and then thrown. Runtime behavior shouldn't change. A test should confirm that each error code still yields its specific exception type, that unknown codes still produce the base exception carrying the server message, and that the generated module compiles without cast warnings.